Several list and grid adapters override BaseAdapter methods with meaningless parameter names such as ids, i, arg1 and arg2. These make getView and getItemId harder to read and review. The overrides should use the conventional names position, convertView and parent, with behaviour unchanged.

In ContentInfo_girdviewtwo_Adapter, getItemId takes a parameter called ids and returns it unchanged, so the id is simply the row position. getView names its recycled view arg1 and its parent arg2, then assigns arg1 to a local called view. The comment there already speaks of recycled views and holders in the tag, but the parameter names don't carry that meaning. I'm renaming the parameters to position, convertView and parent so the code matches the BaseAdapter signatures and Android's usual wording. The local view stays and is set from convertView.

This is a rename only. Parameter names are not part of the override signature, and the bodies just forward the values, so behaviour can't change and a test would only confirm the grid still renders and recycles the same way. The sibling adapters have the same naming problem: DocCity, DocSort, DocDiseases, Doctorinfo_Comment, ContentInfo_listview, Home_Diseases and the two fragment_yisheng adapters. I'll apply the same rename to each of them for consistency.